Presenter and callback names in the weather app say the opposite of what the code does. The method every presenter runs first to open the cache, server and analytics is called release(). The request-parameter builders and listener methods are named after the wrong things. Readers get misled. The names should describe what actually happens, with no change in behaviour.

In SearchPresenter, the override named release() is really initialisation. It takes the view's context, sets up the cache database helper, and probably assigns firebaseAnalytics, which reportBusy depends on. The name suggests teardown, so anyone reading the code might call it last or skip it. The fix is to rename it at its root, the abstract member in BasePresenter, so the compiler forces every presenter override and every activity call site to follow: SearchPresenter, WeatherPresenter, CityManagePresenter, MainPresenter and the initData methods. I'll rename rather than add a new method beside the old one, so nothing keeps calling the misleading name. The comment in reportBusy that says it needs a prior release() has to be updated too.

The request after inserting a city calls "CurrentConditions?" with buildDetailParams. That name only tells you which endpoint it serves through a doc comment. So I'll name the builders after their endpoints, buildCurrentConditionsParams and buildObservationsParams, and drop the comments. Both builders still produce only locationKey. Other callers, including WeatherDataTest, need the same rename, and I'll check for any remaining ones. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.